When the device rotates while a live-room tool dialog is open, the tools do not reliably come back. The courseware list, the recording controls, the sign-in history and the answer history should all survive the screen being recreated. After recreation, each one should act on the room of the new screen and still show the same class's data. Teachers rotate tablets mid-class, and losing or misrouting these dialogs breaks the lesson.

Right now the toolbox tests drive each dialog only on the first screen. One test opens 课件, sees "集合与函数概念.pptx" and "指数与对数函数.pdf", and picks one. Another opens 录制 and presses record_start against the LiveRoomActivity it got when entering. The sign-in and answer tests read their tables and stop. None of them recreate the activity. A dialog that keeps a reference to the old activity, or forgets which class it loaded, would pass every one of them.

The wanted behaviour is that a recreated dialog fetches the same class's list again and works on the new screen's room. So I'm adding host.recreate() into the existing flows rather than writing separate rotation tests. The recording test matters most. It must stop holding the room it got from enter() and instead take (LiveRoomActivity) host.top() after recreation. Otherwise it would check isClassStarted and getCloudRecordStatus2 on the dead activity and could pass while the real screen is broken.

For courseware, after recreate I wait until there are two item_course_tv entries, then click the second. Selection should still write "指数与对数函数.pdf" to the class, which proves the restored dialog keeps the class identity. For sign-in, the restored header should still read "在线人数：3人". For answers, answer_history should still exist. The invitation test gets the same treatment with page URLs. The dialogs themselves probably need their arguments and room lookup reworked so they rebuild from saved state. That work still needs a look.